The ad sign-in parts test reaches into process-wide singletons. It writes flag overrides into FlagConfig, registers a preferences listener registry built through ProviderFactory, and reads the "up to date" bit on AdServices runtime settings. It then needs an @After hook to undo all of that, so it is fragile and can leak state into other tests. It also checks EmptyOptions equality and hash codes, which probably is not what this test is for. The test should cover the ad parts without depending on or mutating global ad configuration, and the rest of its checks should keep passing unchanged.

Right now adPartsWatchPreferencesDigestFilesAndBuildProviders starts by putting Z7.y9 and a JSON watch list for "ad_prefs"/"watched" into FlagConfig.instance.flags.overrides. It then builds a PrefsListenerRegistry by casting the result of ProviderFactory(new Kf(context), 0).g() and registers it. It writes two preference keys and asserts that only the watched one clears AdServices.instance.runtime.getSettings().upToDate. Because those are shared singletons, resetFlags in @After has to clear the overrides and force setUpToDate(true) again. If a test fails partway, or another test touches the same singletons, the result depends on ordering. The cast on g() and the obscure flag keys Z7.y9 and Z7.D9 also tie the test to internals whose meaning is unclear.

I am dropping that opening block completely, along with the @After hook and the imports that only it used: FlagConfig, AdServices, Z7 and org.junit.After. The rest of the test still needs the SharedPreferences handle for "ad_prefs", because the mode-3 PrefsChangeListener mirror still reads keys from it. I keep that line. The test name still says "watch preferences", but the mirror section still fits that, so I leave the name as it is. I could have kept the registry check and tried to isolate the singletons instead. Without a way to inject fresh instances, though, that would only move the cleanup somewhere else.

I am also removing the two EmptyOptions assertions at the end of the unsupported-operation block. They test a value type's equals and hashCode, not anything about the ad parts. The try/fail around UnsupportedOperationException stays. Afterwards the test should still pass with no global state touched. The digest, file and provider checks further down are untouched and should not have depended on the removed setup. I still need to run the class to confirm that, since mode 3 or later code might read the flags implicitly.